In the trend global list screen, the names mislead readers. `loadDataIfReady` checks no readiness: it always resets to page 1 and does a full reload. The boolean passed through the list loading and display methods is called `refresh`, but `true` means "load more and append" and `false` means "reload and replace". A maintainer has to read the comments to learn what the code does. The names should say what happens, with no change in behaviour. The trend custom list and the home screen code share the same confusing names and need the same cleanup.

Today every way into a reload in this fragment calls `loadDataIfReady`: `initData`, the three interval segment cases, pull-to-refresh through `RefreshListener.onRefresh`, the `refreshData` event handler, and `onHiddenChanged`. The method has no condition. It sets `currentPage = 1` and calls `loadCoinList(false)`. The "IfReady" part of the name suggests a guard that does not exist, so I will rename it to `reload`, which is exactly what it does. The comment on it already says a reload always starts at page 1 and replaces the list.

The boolean is the worse problem. `loadCoinList(final boolean refresh)` passes the flag to `showCoinList`. There, `true` calls `adapter.addData` and `false` calls `adapter.setNewData`. In the error path, `adapter.loadMoreFail()` runs only when the flag is true. So the flag means "this is a load-more request", and calling it `refresh` says the opposite. The javadoc already reads "是否加载更多" (whether to load more), and an inline comment had to explain the inversion. I will rename the parameter to `loadMore` in both methods, update the `@param` tag, and cut the comment down to say that true appends and false replaces.

I considered flipping the boolean's meaning so that `refresh` became accurate. That would mean inverting every call site and both branches, which risks a silent behaviour change for no gain. A rename keeps every branch as it is, so it is the smaller and safer step. I also considered replacing the boolean with an enum, but that goes further than this cleanup needs. The load-more caller, which I expect passes `true` and advances `currentPage`, keeps working unchanged once the parameter is renamed, but I still need to check it.

The logic stays as it is. I will not touch what `onHiddenChanged` does when `hidden` is true, and I will not change the `namedValue.getValue().equals("refresh_data")` check in `refreshData`. Each call site only switches to the new name. The trend custom list has the same private `loadDataIfReady`, which resets `page` and calls `requestList(false)`, so it gets the same rename at all its call sites: segment changes, pull-to-refresh, the placing action, and cancel attention. It also has vague names to fix: the `s` parameter in `cancelAttention` becomes `status`, and `entities1` in `showEntities` becomes `data`. In the encyclopedia and home fragments, the `JsonRpcRequest` local called `map`, `pramMaps`, `astList`, `testFragment1`, and `listSubscriber` get descriptive names. I will remove the unused `unbinder2` field and its `Unbinder` import. In the info content list, `date2` and `weekday2` lose their suffixes. All these names are private or local, apart from the package-private `unbinder2` field, so nothing outside their own files should break, though the build will confirm that.

A test should fix the existing behaviour rather than the names. A reload from any trigger sets the page back to 1 and replaces the adapter data. A load-more appends. A failed load-more calls `loadMoreFail`, while a failed reload does not but still finishes the refresh animation. If those tests pass before and after the rename, the cleanup has not flipped the flag's meaning anywhere.